Resuming a partly downloaded file with several threads never reuses the saved per-thread progress, so interrupted multi-threaded downloads start over or misbehave. Also, when a paused task is found to be complete, its final save path is not set. Both should work correctly.

On resume, the branch for servers that accept ranges (acceptRange == 1) compares taskInfo.getDownloadedSize() to the freshly reported fileSize before reusing threadInfos. That check only passes when the download is already finished, so a partial download almost never goes down the thread-resume path. The intent is to confirm the remote file has not changed size, so the right comparison is the stored getFileSize() against fileSize. An edge case is a server whose reported size has changed: that still fails the check, as it should. A test should pause a multi-threaded download halfway and confirm on resume that the existing thread offsets are reused.

In the completion branch, the task is marked status 8. If it was paused and was not already at 8, the final path has probably never been set, so I call setSavePath with getSaveDir() joined by File.separator to getFileName() before setting status 8. Guarding on status != 8 keeps this from repeating for tasks already done. Callers that read the save path of finished tasks may still need a look.